The category list test only confirms that the adapter holds the eight seeded categories in sorted order. It never checks that the list actually draws a row for each one on a realistic phone screen. We want the test to catch categories that exist in data but never appear on screen.

Right now listsTheSeededCategoriesSorted sets up MainActivity and compares the row labels, which come from the rows helper, against the eight expected category names. That helper probably reads the adapter, so the test passes even if the ListView lays out fewer rows. What the user sees is the rendered rows, not the backing data, so the test should also check what gets drawn.

I add a check that the ListView with id listViewCategory has exactly 8 children. Child count depends on screen height, so the result is only stable if the test fixes the screen size. I pin it with a Robolectric Config qualifier of w360dp-h640dp, a typical phone that is tall enough for all eight rows. This needs the Config import, and a short note saying why that size was chosen. Setting the qualifier on this one test leaves the other tests as they are. If the rows get taller or more categories are seeded later, this count assertion will fail and the chosen size will need another look.